The comment in markSelectedPlan in ManagePlansActivity wraps unevenly: one line runs long and a later line breaks mid-example. I'd like it reflowed so the explanation reads cleanly. The wording and the code stay the same; this just makes the comment easier to read and maintain.

markSelectedPlan walks the plans list, finds the entry equal to the given country by data-class equality, and builds a fresh list of plans in which only the purchased plan is marked subscribed. The comment above that check explains this, but its line breaks are awkward. The sentence about only the purchased plan getting subscribed = true is followed on the same line by the start of the "For example" sentence, and the flags false, true, false end up split across lines. That makes the example harder to follow than it needs to be.

I'm only moving line breaks. "For example" will start its own line, and "true, false" will move to the last line. Every word stays as it is, and so does the comparison between country and this.plans[i]. Since behaviour doesn't change, there's nothing new for a test to check. Existing behaviour around marking the subscribed plan should pass as before.